In the track info code of the audio activity, the local variable holding the platform line separator is called `crlf`. That name is misleading: the value comes from the "line.separator" system property, and on Android this is usually a plain newline, not a carriage-return/line-feed pair. Rename the variable so it says what it holds. The built title and Shoutcast status text must stay exactly as they are.

`setTrackInfo` reads `System.getProperty("line.separator")` into a local named `crlf`. It uses that value twice between `item.title` and the song title, which gives a blank line. It also puts it between each Shoutcast line: online/offline status, current listeners, peak listeners, max listeners and bitrate. The name `crlf` claims the value is "\r\n", but it is whatever the platform reports, probably just "\n" on Android. A reader might think the text carries carriage returns when it does not. I could hard-code "\n" to match the name, but that changes behaviour. Renaming the local to `separator` fixes the misleading part and changes nothing else.

This is a pure rename inside one method. I have to replace every use, the two in `trackInfoTitle` and the four in `trackInfoShoutcast`. If I miss one, it fails at compile time, so that is easy to catch. The null/empty branch stays as it is. A test could check that `trackInfoTitle` and `trackInfoShoutcast` come out the same as before for a sample `TrackMetadata`, with an empty song title and without.